The attestation tiers payant screen shows nothing, or fails as soon as its views are touched, because the fragment never builds its layout or sets up its view binding. It needs to display its layout so the user can see and use the list of attestations.

Right now AttestationTiersPayantFragment reads its attestationTiersPayants list from the arguments in onCreate, but it never inflates a view. There is a viewBinding field of type FragmentAttestationTiersPayantBinding, and the later lifecycle code (probably onViewCreated, which works with an AdapterView) probably reaches through it. Without onCreateView the Fragment default produces no view, so the screen is blank and any use of viewBinding hits null. I'll add an onCreateView override that inflates the binding with the inflater and container, passes attachToParent as false, and returns its root. This follows the usual view-binding pattern and fits the existing field, so it is better than inflating a layout resource by ID and calling findViewById.

This needs the LayoutInflater and ViewGroup imports. I should still check whether viewBinding is cleared in onDestroyView so the fragment does not keep a stale binding after its view is gone. A test should start the fragment with a sample list in its arguments and confirm that the binding root is the fragment's view and that the list is populated.